When booking selections are saved but loading their payment data fails, the progress dialog stays on screen indefinitely. The user is stuck behind a spinner. Whether or not the payment data request succeeds, the dialog should be dismissed, so the user can carry on from the selections screen.

In getSelectionPaymentData, the onComplete callback calls ProgressDialogUtil.hide() only inside the success branch, right before proceedToNextStep(). On a null response, an unsuccessful status or an empty body, nothing hides the dialog, so it stays up over the selections screen with no way out. The existing comment even states that on failure the dialog stays shown.

The fix is to call hide() at the top of onComplete, before the success check. Then every outcome, including error-only callbacks, dismisses the dialog. Success still proceeds to the next step, and failure leaves the user on the selections screen. I'll update the comment to match. I'd rather not add hide() to a separate else branch, because a single unconditional call covers every path with no duplication. A test should drive the selections flow, pick an option, press next, let the payments request fail, and assert that ProgressDialogUtil.isShowing() is false.